Values arriving from templates and JSON payloads come in loose shapes, and the shared conversion helpers cannot coerce them into distances, numbers, lists, maps or coordinates. A distance may come as "5 km". A number may be a boolean, a blank or padded string, or a timestamp. A list or map may be raw JSON text. A location may be a lat/lng map or a two-number list. Each caller now handles these shapes its own way, or rejects them. One consistent rule per target type is wanted: a number should follow JavaScript's Number() where it can, and any value that does not fit should give null rather than throw.

The conversion object already has when-based helpers that return a typed value or null, including a double coercion and a normalize step for numbers. Nothing in it produces a distance, a generic number, a sequence, a string-keyed map or a coordinate. The new DistanceResult type and the now-Comparable Timestamp give callers richer values to compare and format. So I want entry points here that take whatever arrives and return one of those types, in the same style: pass-through for the typed case, parse for strings, null otherwise.

For distances I accept an existing DistanceResult as is. Otherwise I trim the string, split it on whitespace, and require exactly two parts. The number goes through toDoubleOrNull, and the unit goes through what is probably JGODistanceUnit's own parse, which I should check, so unit spelling is decided in one place. That means "5km" with no space gives null. Numbers follow JS Number(): booleans become 1 or 0, a blank string becomes 0, and a Timestamp becomes its epoch millis. Other strings are trimmed and tried as a Long first, so large integers keep their precision, then as a Double. Everything numeric goes through normalize, so integral results come back as Int or Long and not as 5.0. Anything unparseable gives null and not NaN, which keeps callers' null checks simple.

For sequences I cover Sequence, Iterable, object arrays and the Int, Long and Double primitive arrays. A string counts only when its text, after any leading whitespace, starts with "[", and then it is parsed as JSON and turned into a list with JsonUtils. Maps are not Iterable, so they fall through to null, as intended. For maps I stringify the keys, and a string is parsed and used only if it is a JSON object. I still need to check whether JsonParser.parse throws on malformed text, because both string branches depend on it returning quietly. For coordinates I read "lat" or else "latitude", and "lng" or else "longitude", through the existing double coercion. A list must have exactly two elements.

Tests should cover "5 km", padded input such as " 5  km ", and one-part or three-part strings. For numbers: "" and "  " giving 0, true giving 1, "42" coming back as an integral type, "1.5", a value too large for Int coming back as a Long, and "abc" giving null. Also: a JSON array string versus a JSON object string, a map passed where a sequence is expected, a latitude/longitude map, and a list of three elements giving null.